The layout-node guards in the ranking screen, and in the other Compose content classes, report a wrong-applier failure by calling `r_2.F()`. That name says nothing about its purpose, and the nearby comments repeat it. Anyone reading or debugging these guards cannot tell what runs when the composer's applier is not an `Applier`. The guards should report this through the Compose runtime's own invalid-applier error, and the comments should name that error. Node emission, and failure before a node is started, should otherwise behave exactly as they do now.

Before each node is emitted, `RankingContent` checks `composer.getApplier() instanceof Applier`. The header row stores that result in `validApplier`, and the loop reuses it because the composer does not change inside the loop. A later row computes its own `validApplier`, and the badge box reuses that one. The last row checks the condition inline. In every case a failed check calls `r_2.F()` and then `throw null`, so the failure always happens before `startReusableNode`. Where `r_2.F` comes from is unclear. Its name tells a reader nothing, and the comment above the header guard refers to it by that name, which does not help.

Compose's runtime already provides this reporting as `ComposablesKt.invalidApplier()`. I'll call that instead and import `androidx.compose.runtime.ComposablesKt`. I'll also reword the comment to say that invalidApplier reports the error. I'll keep `throw null` after the call. The comment already explains it: it only marks the path as ending, so the control-flow shape of each guard does not change. I won't touch how `validApplier` is computed or shared, so each guard still checks exactly what it checked before. The `F.r_2` import stays for now, because I need to look at whether anything else in the file still uses it.

The same guard appears in the other content classes: `ScoreCardContent`, `ComposeLambda`, `StatCard`, `HomeContent`, `FooterItem`, `QuickLinksSection`, `TabContentLambda` and `TextLambda`. They all need the same import and call swap so the project handles this failure consistently. `FooterItem` also has a comment that names `r_2.F`.

A test should compose one of these contents with an applier that is not an `Applier` and check two things. First, the runtime's invalid-applier exception is raised. Second, no reusable node is started. A second test should confirm that normal composition emits the same nodes as before.